In the guest details dialog, the contact binding's name and email layout fields point at each other's views. Code that sets an error or hint on the name field ends up changing the email field, and the reverse. Each named field should hold the view with the matching id.

The constructor of AddContactBindingImpl casts entries of the bindings array to CustomTextInputLayout and passes them to the AddContactBinding super constructor in a fixed order. Two of those arguments, bindings[8] and bindings[4], are in each other's places. So nameLayout and emailLayout each get the other's view, probably til_email and til_name. The code compiles because both have the same type, so nothing catches the mix-up until the dialog misbehaves at runtime. The fix is to swap those two arguments. The third CustomTextInputLayout, bindings[7], and the other arguments stay where they are. Rewiring callers to work around the swapped fields would only hide the mismatch.

The test should inflate dialog_get_guest_details through DataBindingUtil on a themed Robolectric host. It should then assert that nameLayout has the id til_name and emailLayout has the id til_email. Checking ids, not just non-null fields, is what catches this kind of swap. It is still worth a look whether other binding fields are wired to the wrong view in the same way.